The category picker dialog calls its Realm results, queries and result callback through short, unclear method names (q(), J(), K(), A(), d()) and through the SortOrder2 and CaseSensitivity types. These do not match the public Realm and event bus APIs that the rest of the app is moving to. The dialog's queries, validity checks, live updates and result delivery should use the standard library calls, in step with the other screens being converted. Behaviour must stay the same: same filtering and sorting, the same case-insensitive duplicate-name check, and the dialog closing when its results become invalid.

Today the dialog holds a RealmResults<TaskCategory> and works with it through methods whose names say nothing. In onShow and in onCategoriesLoaded it gates on categories.q() to decide whether the list is usable. It builds queries from categories.J() and filters with K("metrics") when no localisation is set. It subscribes to changes through categories.A(). It reports a chosen category through resultCallback.d(...). Sorting uses SortOrder2.ASCENDING, and the duplicate-name validator uses CaseSensitivity.INSENSITIVE. From the way each call is used, I read q() as a validity check, J() as starting a query, K as a not-empty filter, A() as exposing a change stream, and d as posting an event. The other files being converted use the same pairs (D()/J() to where(), h to contains, i() to count(), d/e/f to post/register/unregister), which supports that reading.

The need is consistency with the real Realm and Guava EventBus APIs. Those names do not exist on the library types, so this file will not line up with the rest of the codebase once the surrounding code moves over. The fix is a one-to-one rename at each call site. isValid() replaces q(), where() replaces J(), isNotEmpty("metrics") replaces K("metrics"), and asFlowable() replaces A(). The Sort and Case enums from io.realm replace SortOrder2 and CaseSensitivity, so I import io.realm.Case and io.realm.Sort. resultCallback is probably an EventBus, judging by the EventBus import and by how other files map d to post, so its calls become post(...).

I am deliberately not restructuring anything. The two-group logic in refreshList stays as it is. The first group is filtered by metrics.localisation.uniqueId, or by non-empty metrics when there is no localisation, and sorted by name. The second group is computed by removing the first from a copy. The validator keeps chaining notEqualTo("uniqueId", ...) when an editing category is valid. The subscription still observes on Schedulers2.mainThread(), because onCategoriesLoaded touches views, and it is still disposed in dismiss. Rewriting these in another style would mix a behavioural change into what should be a pure rename, and would make any regression harder to trace.

The edge cases to keep intact are these. A null or invalid category list in onShow must log the warning and return before super.onShow() and before any subscription starts. An emission whose results are no longer valid must dismiss the dialog rather than refresh. The duplicate-name check must stay case-insensitive and must trim the entered value. In mode 1 the CategoryGroup wrapper must still be posted before the category itself, on both selection paths.

Beyond this file, the other screens, the issue list adapter, the map issues delegate and the localisation browser, get the same treatment. Any remaining references to SortOrder2 or CaseSensitivity across the project still need a look, to decide whether those types can go. The doc comment above onCategoriesLoaded still mentions q(), which I should probably reword.

A test should pin down four things. With a localisation set, the first group on page 0 lists only categories whose metrics point at that localisation, sorted by name ascending. Without one, page 0 lists categories with non-empty metrics. A new name that differs only in case from an existing category fails validation, unless that existing category is the one being edited. Selecting a child posts the category on the callback bus, and in mode 1 posts a CategoryGroup first. A further check should confirm that invalidating the results while the dialog is open dismisses it.